Episode cards in the discover feed and episode share content get their cover picture from an episode accessor called `localPath`. The name suggests a file on the device, but the value is used as an image URL. Callers should read the episode's cover through an accessor named for what it is, so that image loading and sharing code are clear about where the picture comes from.

In `EpisodeCardViewHolder`, `bindImages` compares `ep.raw.image?.middlePicUrl` against `ep.localPath`. When the middle picture exists and differs, both images are shown. Otherwise one image is shown and `ivSmall` is hidden, so the same picture never appears twice. `bindUserImages` loads `ep.localPath` into `ivBig`. Nothing here treats the value as a file path: it goes to `loadImage` and is compared with a URL. The name is misleading, and I am moving callers to an `imageUrl` accessor in the model package. Renaming keeps the behaviour as it is. Inlining a raw field at each call site would scatter that logic. I am not changing the comparison, so the rule of hiding the duplicate picture stays the same.

Other users need the same switch, for example `EpisodeShareContent.picUrl`, and every import of `localPath` should be checked so the old extension can go away. The comment in `bindImages` still says "localPath" and probably should be updated. A test should pin down that equal URLs hide `ivSmall`, that distinct URLs show both images, and that a null middle picture shows one image.